On the FAQ screen, category chips have two problems. A chip that was selected and is then deselected can stay bold, so several chips look active at once. Also, if the user switches categories quickly, a slow reply for an earlier category can replace the rows of the category now on screen. Only the selected chip should be bold, and the list should show only the current category.

The chip loop sets each chip's style by passing `tv.getTypeface()` back with BOLD or NORMAL. Once a chip has been made bold, its current typeface already carries the bold style. Asking for NORMAL on top of that typeface probably does not remove it, so the chip keeps its bold weight after being deselected. I will first reduce the current typeface to its normal variant with `Typeface.create(..., Typeface.NORMAL)`. That keeps the family, and the wanted style is then applied on top. Hard-coding a default typeface would also clear the bold, but it would lose the family, so I am not doing that.

The load request's `success` and `fail` both clear `list` unconditionally, and `success` then refills it. If responses come back out of order, the later one wins, even when it belongs to an older `cid`. I will return early from both callbacks when `cid != currentCid`. Guarding `fail` matters as much as guarding `success`, because `fail` also empties the list. A test should toggle a chip on and then off and check that it is no longer bold. It should also make an older category's response arrive after a newer selection and check that the list stays on the newer category.